When the ad-type request from the settings screen comes back without data, or with data that has no ad type, the app fails instead of carrying on. In that case the screen should simply show no banner and keep working normally.

Right now handleAdTypeResponse takes the AdTypeEntity from response.getData and at once calls adType.adType.startsWith("5"). It picks the CSJ banner for codes starting with "5" and GDT for everything else. If the server answers without data, getData probably returns null. Then either the entity or its adType field is null, and the dereference throws. The throw probably ends up as an RxJava error rather than a quiet no-op. I return early when either one is null, so the container stays empty. I don't fall back to GDT, because an answer with no type gives no reason to show any ad. An empty-string adType still goes to GDT, the same as before. The splash screen has the same guard, where it goes on to main.

The test turns ads on, points the ad URL at an endpoint that answers without data, and waits until the request for adv_pos=1003 reaches the server. It then captures RxJava errors while idling the main looper. It asserts that no errors were recorded and that mBannerContainer has zero children.